When the awards screen is switched to the monthly view, the list needs to open with the heading for a month, with that month's awards listed after it. Awards should never appear above their month's heading or at the very top of the list. A regression test is wanted to guard this ordering, because a misplaced heading makes the month grouping confusing to read.

The only monthly coverage in AwardsViewModelTest is the existing test. It waits until the state holds some AchievementItem.MonthHeading and loading is false, then compares the earned and to-earn awards. It never checks where the headings sit. A list with the heading appended at the end, or awards placed ahead of their heading, would still pass. What matters to a reader is that each month's heading comes before the awards it groups. The simplest strong signal of that is that the first item of the monthly list is a MonthHeading.

I'll set up the same way as the existing test, with one wrinkle. First, HttpUser completes "bio-cell-quiz" so at least one award is actually earned, and only then does "learner@example.com" sign in. After that it sends SetCourseId("bio") and TypeChanged(DisplayType.MONTHLY) and uses the same awaitUntil condition with a 20_000 timeout. It finishes by asserting the first element is a heading, which needs the assertTrue import. I'm not checking every heading/award pairing across several months, since one completed quiz probably yields a single month. If this fails, the grouping code in AwardsViewModel still needs a look.